The call settings screen's view model still works with the app's own ad handle wrapper. The fragment that hosts it, and the record screen's view model next to it, now hold and pass Google's native ad object directly. This leaves the call info view model out of step with its callers: the ad it receives and the ad it posts back are of a different type from the one the fragment keeps. I want this screen to work with the native ad object and the same ad-permission and visibility checks the record screen uses, with no change to what the user sees.

Today CallInfoViewModel exposes adState as a LiveEvent of AdHandle, and showAds takes an AdHandle. It runs only when act.presenter.isAdAllowed is true. In that case a signed-in tester gets viewAds hidden through the setVisible extension. Anyone else gets adsRepo.showNativeAd called with the AdType.CALL type. The handle passed in is reused unless adsRepo.isCallRefreshDue holds, in which case null is passed. The returned ad is posted to adState through DelayHelper, and the container is made visible only in the trailing callback. HomePhoneCallFragment now keeps a NativeAd in pendingCallback, and RecordViewModel already gates on presenter.canShowAds() and uses the two-argument setVisible(visible, view). So this file is the one still written against the old shapes.

I plan to swap AdHandle for NativeAd on both adState and the showAds parameter, and drop the wrapper import. I will replace the isAdAllowed check with canShowAds(), calling it the way RecordViewModel does. isCallRefreshDue becomes a call. Both visibility changes go through setVisible(bool, view). I could instead keep a wrapper and convert at the fragment boundary, but that would add a translation layer that no caller wants, since the fragment already holds NativeAd. I am keeping the control flow as it is. When ads are disallowed, the view's visibility is left untouched, and the existing comments say that on purpose. I still need to confirm that the ads repository's isCallRefreshDue is indeed a function, and that showNativeAd accepts a nullable NativeAd for the CALL type.

A test should pin down four cases. With ads disallowed, nothing happens to viewAds. A signed-in user gets viewAds hidden and no ad request. When a refresh is due, null is passed instead of the given ad. Otherwise the given ad is passed through. It should also check that the ad handed back by showNativeAd reaches adState, and that viewAds is shown only from the second callback.